The list view setup in this class calls a short method on the pull-to-refresh list that the pull-to-refresh library does not expose, and its refreshUISuccess override does not match its parent. The class should build against the library again while keeping zero padding, no clipping, the selector and no divider on the inner list.

Right now init() gets the inner list four times through getListView().k(), casting it to ListView each time. On it, it sets padding to 0, turns clipToPadding off, sets selector 2130838436 and clears the divider. PullToRefreshBase offers getRefreshableView() for this, so I use that at each call. I could pull the cast into a local the way ListViewMessage does, but I keep the four calls and the numeric selector id so that only the accessor changes. Sibling classes such as ComLogicListView, ComLoadingListViewPull and SearchActivity need the same switch, along with their other renamed calls.

The override refreshUISuccess(List<T> data, boolean append) probably does not match LogicListView, which likely declares a raw List. A generic parameter with the same erasure would cause a name clash instead of an override. I make it take a raw List, as ComLogicListView does, and keep it delegating to super. A test should check that after init the refreshable ListView has zero padding, clipToPadding false and a null divider, and that refreshUISuccess still forwards to the parent.